Several rough edges in the create-shop basic info screen need fixing. When the chosen logo already lives in the public Pictures folder, cropping writes over the original image. A failed crop gives the user no feedback. When replacing an existing logo, the loading dialog closes before the new upload finishes, and the old logo and OSS id stay on the shop data. When province and city have the same name, a stale county value is kept. The reverse geocoder is never released after use. Each of these should behave correctly so the shop data and the UI stay consistent.

Right now the crop target is built as a file in the public Pictures directory with the source file's name. If the user picked an image that already sits in that directory, the target and the source are the same file, so UCrop writes over the picture it is reading. I'll still build the same target, compare it with the source File, and on a match put "crop_" in front of the name. That keeps the existing "same name in Pictures" rule for every other case. A per-crop random name would also avoid the clash, but the comment says an existing file with that name is the target, so I keep the name predictable and update the comment.

In the logo replacement flow, deleteOSSImgByPhotoId dismisses `loading` in onCompleted. That probably runs right after onNext starts uploadPhoto, so the dialog disappears while the new upload is still running. I'll take the dismiss out of onCompleted and do it only on the paths that stop: state false (with the message) and a null result. On success I clear dataBean.shopLogo and dataBean.ossId before calling uploadPhoto, so a failed upload doesn't leave a reference to an image that was already deleted. uploadPhoto probably dismisses the dialog itself, and onError's handling still needs a check, so the dialog can't get stuck.

The crop error catch only prints the stack trace. I'll add a short toast, "图片裁剪失败", so the user knows something went wrong. In the address result, when province equals city, the district goes into city and county is left as it was. That keeps whatever county an earlier pick set, so the saved address can be wrong. I'll set county to an empty string and change the comment to match. I'll also call geoCoder.destroy() at the end of the reverse-geocode result callback, after the text fields are filled, so the native object is released. Other uses of geoCoder after that callback still need a look.

Tests should cover: choosing an image from Pictures gives a crop file named with "crop_" and leaves the original untouched; during logo replacement the dialog stays up until the upload finishes; a failed delete dismisses the dialog and shows the message; the same-name province/city case leaves county empty; and a crop error shows the toast.